The ad and gallery helpers that the vault screens depend on are scattered across packages whose names say nothing about where they belong. The ad-ID settings also go by loose, overlapping names such as interstitialId, interstitialAdUnitId, nativeBannerId, bannerAdUnitId and appId, and none of them says which ad network or placement it is for. The hidden-photo viewer has the same problem: it reads the adapter's static selectedImage, which is really a file path. I want these helpers in a consistent package layout and the settings named by network and placement, so the screens are easier to follow and wire up. Screen behaviour must not change.

The hidden-photo display screen builds a Facebook interstitial from AppConfig.interstitialId. It reads AppConfig.nativeBannerId into a local and gives AppConfig.bannerAdUnitId to the AdMob banner view i_2. It posts a HiddenPhotoAdLoader runnable that fills the ads two seconds later. It then loads ImageAdapter.selectedImage into the ImageView, and the share action turns the same value into a File through String.valueOf. AdManager, AppConfig, the loader and ImageAdapter all come from a calc.gallery.vault.core tree. Sibling screens use other names for what look like the same slots, such as appId, interstitialAdUnitId and adLoaderUnitId, and one of them imports from a c.f.a.a tree. That mismatch is the real problem: the same banner or interstitial slot is reached under several names, and nothing tells you which network it belongs to.

I will point every screen at one layout. AdManager moves to app.ui.common. AppConfig moves under the app's own com.veldaren.galleryvault.applocker.config package. The per-screen ad runnables sit beside the screens they serve, so the hidden-photo one becomes app.gallery.photos.HiddenPhotoAdTask. The ID fields are named by network and placement: fbMainInterstitialAdId, fbMainAdaptiveBannerId, admobMainAdaptiveBannerId and admobMainInterstitialAdId. A lighter option would be to add aliases in AppConfig and leave the old names in place. That keeps two vocabularies alive, which is the thing I am trying to remove, so I will rename outright and update every reference.

Several old names now fold into one new name. nativeBannerId in this screen and appId in DisplaySingleImage both become fbMainAdaptiveBannerId. That is only behaviour-neutral if the old constants held the same value, and I still need to check AppConfig before trusting the mapping. The same check applies to interstitialId versus interstitialAdUnitId, both of which now go to fbMainInterstitialAdId.

ImageAdapter.selectedImage becomes currentImagePath, because the screen treats the value as a path, both for image loading and for building the share File. This screen only reads the static field. Whatever sets it before launch has to be renamed too, or this viewer loads nothing. The class comment and the inline note about the dependency need the same wording change. The other screens need matching edits: PhotoDisplay, FilesShowwww with its adapter and loader, and DisplaySingleImage, which also has its listener interface and item type renamed. There are probably more beyond those.

A full build is the main guard, since any missed reference fails to compile. Beyond that, a test should confirm three things. Opening the hidden photo after a selection shows that image. Sharing builds a File from the same path. The banner and interstitial still receive the same unit IDs as before the renaming.